The API response model now exposes its success flag and message as Kotlin properties, not getter-style methods. The presenters that branch on a response still call `isSuccessful()` and `getMessage()`, so they need updating to build against the model while keeping logout, payment, delete and status behaviour unchanged.

Right now `LogoutPresenterImpl` calls `response.isSuccessful()` in two places. `onLogout` hides the progress, then either calls `logoutFromApp` or `showLogoutError`. The observer's `onNext` sends an unsuccessful response to `onError`, which matches the comment there. Since the response type probably now declares the flag as a property, these calls need to become `response.isSuccessful` property access. Adding back a function with the old name would only hide the change and leave two ways to read the same field. The branching stays the same.

The same rename applies wherever presenters read a response. That includes the profile source, stats, send message, pay for item, delete trip and change request status. `getMessage()` becomes `message` in send message, delete trip and change request status. The `when` on `RequestStatus` also needs an `else` branch, probably because the compiler now requires that `when` to be exhaustive. I still need to check the rest of the callers. A test should confirm that a successful logout response reaches `logoutFromApp` and an unsuccessful one reaches `showLogoutError`.